When the offers server answers in mode 2 with an empty or missing offer list, the offer wall fails while parsing the answer. It still tries to rename the first offer, which does not exist. A mode 2 answer with no offers should load cleanly and not break the wall.

After Gson parses the answer into offersResult, the code checks only offersResult.mode == 2. It then calls offersResult.data.get(0) and sets the title, description and price, and it sets the currency to "Coins". If data is null, that call throws a NullPointerException. If data is empty, it throws an IndexOutOfBoundsException. The enclosing try probably catches it, but that leaves the result only partly processed, which the comment above already warns about. I will guard the block on data being non-null and non-empty, so the first-offer rewrite only runs when there is a first offer.

One side effect: the currency override sits inside the same block, so an empty mode 2 answer keeps the server's currency. I think that is acceptable, since no offer will show it. A test should feed a mode 2 answer whose data is empty or null and check that the wall opens without errors. It should also confirm that a normal mode 2 answer still gets the fixed first-offer texts and the "Coins" currency.